A short-stay property's page has no way to show its upcoming days, which are free and which are booked, or any per-night price. Guests and hosts need to see that calendar before picking a day. The app should fetch the days from the server and show them.

ImmobilierRepository already wraps each short-stay endpoint in safeApiCall: reservationSejour, mesReservations and the rest. Nothing reads a property's availability yet. The calendar screen and the view model's chargerDisponibilites need a single suspend call that returns an ApiResult of the days. The server exposes these at GET /immobilier/biens/{id}/disponibilites. So I add a disponibilites(bienId) method that follows the same safeApiCall pattern, delegating to a small call object built from the client and the id. Going through safeApiCall keeps error handling identical to the other calls. The view model can then use SuccessResult and errorMessage as it does elsewhere.

The caller should keep the previously loaded days when a request fails, and surface only the error. A test should pin down three things:
- the request goes to the right property id;
- a success yields the list of DisponibiliteSejour;
- a failure comes back as an ApiResult error and does not throw.

I should also check that the return type is inferred as the intended ApiResult of that list.